The body content buffer mangles text in several ways. Characters outside the Basic Multilingual Plane, such as emoji, are written as two separate three-byte sequences, one per surrogate half, instead of one four-byte UTF-8 sequence. A single char printed on its own keeps only its low byte. Writing a substring goes through the platform default charset rather than the buffer's encoding. Reading the content back also uses the platform default. Line breaks come out as LF followed by CR. Tag bodies should read back exactly as written, with CRLF line endings.

Right now the class stores bytes in `buffer` up to `pos`, but different entry points encode text differently. The char[] and String print paths have an inline UTF-8 encoder. It handles 1..0x7f as one byte and anything above 0x7ff as three bytes, with a two-byte case in between. A high surrogate followed by a low surrogate fails the first test and lands in the three-byte branch, so each half is encoded separately. The result is CESU-style output that a strict UTF-8 decoder rejects. `print(char)` just does `write((byte)c)`, which truncates anything above 0xff. `write(String,int,int)` calls `getBytes()` with no charset. `getReader()` builds an `InputStreamReader` without a charset, as its own comment admits. So even correctly encoded bytes are decoded with the platform default instead of `characterEncoding`.

For surrogates, I'll add a branch before the `c > 0x7ff` case. It applies when the current char is a high surrogate, there is a next char within `length` (or `stringLength`), and that next char is a low surrogate. In that case I combine them with `Character.toCodePoint`, advance `i` past the low half, and emit the four bytes F0/80/80/80 with the usual shifts. A lone or unpaired surrogate still falls through to the three-byte branch as before. That isn't ideal, but it keeps the change contained. The per-iteration headroom check currently tops up when fewer than 3 bytes remain. It has to become fewer than 4, because `assureSpace(length)` only reserved one byte per char and a pair now writes four bytes in a single iteration. The comment above that check needs the same update.

For `print(char)` and `write(String,int,int)`, I'd rather route through the existing `print(String)` than duplicate the encoder. That way every text path shares one encoding decision. `print(String)` declares `IOException`, so I catch it and fall back to the old byte behaviour. That keeps these methods from throwing anything new. I'm not aiming for a rewrite of the fallback semantics.

For `getReader()`, I'll try `new InputStreamReader(..., characterEncoding)` whenever it is non-null. If that throws `UnsupportedEncodingException`, I fall back to the default-charset reader as today, and I'll update the doc comment to match. I considered failing hard on an unknown charset, but the method has no checked exception to report it with, and the old behaviour is a reasonable fallback. `newLine()` simply swaps the order so it writes CR then LF.

The writer class has the same char[]/String encoder and the same 3-byte headroom. It needs the identical surrogate branch and the 4-byte threshold. Its `write(int)` also should probably send chars above 127 through `print(char)` instead of writing a raw byte, so both classes agree. I still need to check whether anything else in the project calls `getReader()` and relies on default-charset decoding.

Tests should pin down several things. U+1F600 printed via String, via char[] with an offset, and via `write(String,off,len)` should produce exactly F0 9F 98 80. That should hold even when the pair straddles the buffer growth point, which exercises the 4-byte headroom. A high surrogate as the final char, with no partner, must not read past `length`. `print('\u20ac')` should yield E2 82 AC rather than a single byte. `getReader()` with `characterEncoding` set to UTF-8 should round-trip non-ASCII text, and an unsupported name should still return a readable reader. `newLine()` should produce 0D 0A.